The omnisdk RoleInfo constructor takes its arguments in an order that does not match the order games pass them in. Values positionally end up in the wrong fields, for example name and level swapped, and server data shifted. The constructor order should match what callers expect, so role data reaches channels and data plugins correctly.

In this data-plugin test the role is built positionally, with level before name, then the role type, a vip-like "2", a blank, and the creation time "1700000000" ahead of the server and zone values. The entity's parameter order is being rearranged to the order games use: user id, role id, name, level, server id and name, zone id and name, then the remaining attributes, with the creation time, guild and "2" near the end. Because every argument is a string, the compiler cannot catch a misplaced value. This test would still compile against the new order but would quietly feed "10" in as the name and "Hero" as the level.

I am keeping every value as it is and only moving each one into its new slot. That way the assertions further down about what ThinkingAnalytics and whale receive still describe the same role. I am not switching to named arguments, because the other tests that build RoleInfo positionally are being reordered the same way. The blanks need care, since they move too. The tests that check the whale role's name, level, server, zone and creation time are what should pin the mapping down.